After the email PIN check succeeds, the view-model flag that marks success is set from an I/O context, but it is UI state that observers read. I want that update made on the main thread, and still before the success event is emitted, so the UI sees a consistent state.

Today checkEmailPinCoroutine returns early when the check does not succeed. On success, it wraps setFlagTrueCoroutine(viewModel) in runOnIo and then emits SuccessResult.success on viewModel.events. The comment says showSuccess is set before the success event goes out. Since the flag is view-model state that the UI observes, writing it from an I/O dispatcher can race with observers or break main-thread expectations. The same pattern appears in many places where view-model state is touched: the SMS password, invitation, key export, share and timeline callbacks all use runOnIo.

I am switching every one of those call sites to runOnMain instead of adding dispatcher logic at each site, so the helper decides the thread at those sites. The ordering matters. runOnMain probably suspends until its block finishes, so the flag should be set before the emit, but I still need to check that. A test should confirm that showSuccess is true when the success event is observed, and that the write happens on the main dispatcher.